The image pre-caching step for scroll banners works, but its local names read badly. There is a `context2`, a string-collection block full of `item2`, `item3` and `item4`, a loop variable `url2`, and a catch variable `e2`. Nothing in these names tells a reader which banner field each value came from. The suffixes also hint at sibling variables that do not exist. I want descriptive names that match what each value holds: the app context, the StreamThumb, HI and GI fields, the URL being preloaded, and the caught exception. Behaviour must not change. That includes which URLs are collected, in what order, and what gets logged on failure.

Right now the continuation takes the application context from `VVPollApp.instance`. If the context is non-null, it builds a list from `finalBanner.StreamThumb`, `HI` and `GI` in that order, skipping null or empty values. Each URL is then passed to Glide with a `RoundedCorners(12)` transform and `preload()`. Every load has its own try, so one failure is logged through `ActivityLogger.logErrorReport` with the URL and does not stop the others. The logic is fine. The problem is naming. `item2`, `item3` and `item4` have no link to the fields they read. `context2`, `url2` and `e2` carry numeric suffixes that suggest a first copy somewhere, and there is none in this scope.

I am doing a pure rename. Each name follows its source: `context`, `streamThumb`, `hi`, `gi`, `url` and `e`. I considered also folding the three repeated null-or-empty checks into a helper, since the shape clearly invites it. I am leaving that for now. The shared `str` variable is reset to null on each branch, and the comments describe exactly that ordering and skipping. Restructuring it here would mix a behavioural review into what should be a mechanical cleanup.

The edge cases are whatever the existing code already handles, and they must survive untouched. If the context is null, nothing is cached and nothing is logged. An empty StreamThumb together with a null GI must still collect only the HI value. Every URL has to keep its own try block. The log message text has to stay byte-identical, with only the variable feeding the URL and the exception renamed. The new names collide with nothing else inside this method's scope, though that is worth a quick check for shadowing of fields. The same kind of renaming is happening across other classes, such as catch variables and listener parameters, so this fits a wider cleanup.

A test should pin down the URL list order and filtering. For example, StreamThumb "", HI "a.jpg" and GI null should produce exactly one preload, for "a.jpg". A null context should produce no preload and no log. A failing load on the first URL should still let later URLs be preloaded, with the error logged including that URL.